The storage-permission result handlers in the gallery bottom sheet and the image-selecting activity compare against a bare literal 111. That number is easy to get out of step with whatever code issues the request. Both handlers should check against one shared, named storage request code.

Right now GalleryFragment.onRequestPermissionsResult only reacts when requestCode equals 111. If the first grant result is PERMISSION_GRANTED, it calls setPictureData. An empty or denied result goes to the deny handler. ImageSelectingActivity does the same, calling setPictures on a grant. The number lives only inside these handlers, so changing it where the permission is requested would quietly break both callbacks. I want the handlers to compare against Constants.PERMISSION_REQUEST_CODE_EXTERNAL_STORAGE and to update the comments that mention 111.

The constant should probably keep the value 111, so behaviour stays the same. The place that actually asks for the permission, likely in RequestPermissionClass, still needs a look so it passes the same constant. Otherwise results would stop matching. I'm leaving the grant check and the deny branch alone, and the empty-array-as-denial case stays as it is. A test should confirm that a grant under this code loads pictures, and that an empty or denied result hits the deny path.